The profile model's accessors have names that say nothing about the data they carry. The database code shows this most clearly: the current name is read with setTitle but written from getContentTitle, the gender goes through get/setSequence, the prediction counters are called Priority, Ranking, Weight and so on, and the "affirm card revealed" flag is exposed as isHidden. Reading or changing the storage mapping means checking every accessor against its column by hand. Please give the profile data names that match what is stored, so that the column mapping reads plainly. Stored data and behaviour must not change.

The store maps Profile objects to and from the profilerecords table in two places. getAllRecords walks a cursor and calls a setter for each column. fillValues fills a ContentValues from the getters for inserts and updates. The column names are meaningful: birth_name, current_name, gender, birth_alphabet, pred_c_day_1 to 9, pred_update_1 to 9, affirm_c_day_1 to 9, update_date, affirm_card_revealed. The Profile accessors are not. Gender goes through setSequence and getSequence. The day, month and year go in from getMajorCode, getMinorCode and getPatchCode. The id lands in setGroupIndex. The nine prediction counters are spread over Priority, Ranking, RankKey, Weight, Depth, Offset, Level, Spread and Extent.

The read and write sides don't even pair up by name. current_name is read with setTitle but written from getContentTitle. birth_alphabet is read with setSelectionIndex and written from getSelectionIndexValue. That asymmetry is the real hazard: I can't see at a glance that a column survives a round trip. The flag is worse. affirm_card_revealed is read into a local called isHidden and passed to setHidden, and fillValues writes 1 when isHidden() is true. So "hidden" here actually means "revealed." Anyone reading the name literally would invert the logic.

I want to rename the accessors on Profile so each one names its column: birth and current name, gender, the two alphabet and language indexes, day, month and year, order for the SQLite id, related profile id, the numbered prediction and affirmation day counts, the prediction updates, the update date, and isAffirmationCardRevealed for the flag. getBaseNameDisplay becomes getDisplayName, which also feeds the "ime = ?" where clause in the update path. I'll rename the locals too, isHidden to isRevealed and hidden to revealed, and count to query in isTableEmpty, since it holds SQL text and not a number.

I could leave Profile alone and only add comments beside each mapping line in the store. But the same names leak into the comparators, the sort switch in NumerologyHelper, the analytics parameters and the activity that picks the main profile. Comments in one file would not help there. Renaming at the source fixes every caller at once, and the compiler will flag any call I miss. The reward accessors (setFallbackLabel, setSubtitle, getTailText and the rest) are left untouched in this pass. Column names, the table name and the 1/0 encoding of the flag all stay as they are, so existing databases need no migration.

Everything else has to move together. That means Profile's fields, accessors and comparator names: BY_NAME, BY_DISPLAY_NAME, and the ones NumerologyHelper sorts with, which become BY_SOLROTEC, BY_MONTH_THEN_DAY, BY_YEAR_THEN_MONTH and BY_ORDER. In NumerologyHelper, the next-order computation, isSameDate, birthDateKey and the analytics bundle all need updating. In ProfilesActivity, setActive becomes setMain, since it marks the main profile and not the active one. Any other callers of the old names still need a look, but the build will find them.

Tests should show that nothing changed in behaviour. First, a profile with distinct values in every column should come back identical after fillValues, insert and getAllRecords. That pins down each of the 27 numbered columns, so two counters swapped during the rename would be caught. The revealed flag should store 1 for true and 0 for false, and read back as true only from a stored 1. Second, id should come back as the order but never be written by fillValues. Third, an update should still match the row by display name.